The test suite has grown with overlapping pieces. Several Robolectric test classes each start and stop the fake backend and write their own loops that idle the main looper while they wait. The bill-utility test also checks editing, deleting and book removal at the database level. Two of those checks only work if they sleep a couple of milliseconds, because a bill is identified by its timestamp. I want one shared set of test steps, and the bill-utility test limited to what the bill list and statistics read, so the suite is shorter, less timing-sensitive and easier to extend.

WritePenUtilsTest currently does two jobs. Some tests check what the bill list and statistics read: one row per category from getGrouping, and bills in a date range. Two others go further. updateAndDeleteTouchOnlyTheBillWithThatTimestamp creates two bills, edits the first through updateWritePen and deletes it through deleteWritePen. It then checks that only the bill with that timestamp changed and that its synchronization status became 2. deletingABookRemovesItsBills creates two ledgers through BookUtils and a bill in each, then deletes one ledger with deleteBook. It checks that the remaining ledger and its bill survive. Both tests call Thread.sleep(2) between inserts, and the comment admits why: a bill is known by its timestamp, so two inserts in the same millisecond would collide.

That sleep is the weak point. Whether the tests pass depends on clock resolution, and they check the helpers in isolation rather than the flow a user goes through to edit a bill or delete a ledger. The class comment also says the file covers the book grid, which it should not. I'm dropping these two tests so the file keeps to grouping and the date-range reads, and I'm narrowing its doc comment to say bills as the bill list and the statistics read them. I could have kept them and swapped the sleep for a controllable clock. But that only makes a low-level check more stable, when the behaviour it guards is better held by tests that drive the real screens. I'm assuming those tests exist or are being added elsewhere in the suite, and that still needs confirming before these go.

With the ledger test gone, BookBean is no longer referenced here, so its import goes. assertTrue was used by the ledger test, and BookUtils may be imported too. I need to check whether anything left in the file still uses them, or the build will warn about unused imports.

The same cleanup runs through the activity tests. GuidePagesActivityTest and SnatchRedPackageActivityTest each start the backend in @BeforeClass, stop it in @AfterClass and keep their own wait loops. They should extend JobTest, which already owns the server lifecycle. JobTest needs a few more steps: a way to start the app from the launcher and wait out the splash, a plain idle, and an idle that waits until a condition holds. It also needs an @After that idles the main looper, so ButterKnife's click debouncer runs before the next test. Signing in in home() should wait for the SMS code of this send rather than any earlier one, and then wait until the ledger list is non-empty instead of waiting on the stored book id. The lock-screen cases in GuidePagesActivityTest belong with the other lock-gate job tests.

For this file, the tests that remain should still pin down the per-type grouping, including the row count for type 2 across the range. Nothing left here should need a sleep. If a future test needs two bills, it should give them different dates or amounts and never rely on them getting distinct timestamps.